After I follow someone from a followers or likers list, the button correctly changes to "Following" or "Requested". But when the row is redrawn, for example after scrolling or a refresh of that item, it goes back to "Follow". The row should keep showing the real state after the follow.

Right now followUser in the adapter only updates the TextView it was passed. When the server reply comes back, following set to "1" gives "Following" with a grey colour, and any other value gives "Requested". The FollowUser item behind the row is never touched, so when onBindViewHolder runs again for that position, the label is probably rebuilt from the model's stale following and requested fields and shows "Follow" again. The fix is to pass the FollowUser into followUser and update the model in the same branches that set the text: setFollowing("1") on success, setRequested("1") otherwise. I prefer this to calling notifyItemChanged, because the view is already right and only the data is behind.

The caller in FollowButtonListener has to pass this.user. The other paths, such as unblock, can stay as they are. A test should follow both a public and a private member from the likers list, force a rebind of row 0, and check that the label still reads "Following" or "Requested".